When a screen gets an answer that is missing a key it needs, it does not tell the user anything useful. Contact info just stays empty. A promotion answer carrying an "error" key, or a services answer with only a product name, probably leaves its loading dialog up or fails quietly. So does a contact entry whose position is past the end of the list. Each of these should end with the loading dialog titled "Erreur de connexion", the same as any other failed load, so the user knows to retry. Separately, an article opened with an empty link should still show the article.

The current test for missing keys writes a fresh home.txt, opens ContactActivity, sleeps 300 ms, idles the main looper, and only checks that home.txt exists and that listView2 has no adapter. The sleep is a guess at timing, so the test is fragile. It also only proves that nothing was shown, not that the user was told anything. I want the test to wait for a visible outcome: the latest dialog's title becoming "Erreur de connexion". That helper lives in the shared test base and polls, which removes the fixed sleep.

I am widening the test to the other parsing paths that can meet an incomplete answer. A promotion0.txt whose body is only an "error" key goes to PromotionActivity. A services.txt under services7 with only "productName" goes to ServiceDetailsActivity with catProduct "7". A Contact1Activity gets an obj whose "pos" is 99, far past the list. Every file starts with a current requestTime and an expiryTime of 3600, so the cache should count as fresh and no network should be involved. Each failure then comes from the data alone. The activities themselves probably need to catch the JSONException or out-of-range index and retitle their loading dialog; I still need to check each one rather than assume. Each screen builds its own dialog, so the latest dialog should belong to the screen just opened.

For the article, I reuse the intent from the earlier test with "lien" set to "", then wait for the WebView to show "Nouveau showroom". That pins down that an empty link falls back to the article content instead of loading nothing. I still need to check how article handles that case. The test name changes to say what it now asserts: a missing key shows the connection error.